The view holder for buyer participant rows is called DatePickerHolder, but it has nothing to do with date picking. It holds a participant ticket row and its edit-ticket callback. The misleading name makes the adapter and click dispatch code hard to follow and easy to mix up with DatePickerViewHolder. It should be renamed to reflect its real purpose, with no change in behaviour.

Today BuyerParticipantAdapter creates DatePickerHolder instances from a SevenViewBinding and a ParticipantListHost listener. In onBindViewHolder it casts the holder back to that type and wires a ClickDispatcher with code 5 and the ModelOrderTicketEvent. ClickDispatcher's case 5 casts the target to the same class and calls showEditTicketForm on the host. The holder is plainly the buyer participant row holder, and its current name sits right next to an unrelated DatePickerViewHolder.

The fix is a pure rename to BuyerParticipantViewHolder. I keep the fields, constructor signature and TYPE_DEFAULT as they are. Every reference has to follow: the cast and construction in the adapter, and the import, cast and TYPE_DEFAULT use in ClickDispatcher. Any other users probably still need a project-wide search. A test only needs to confirm that everything compiles and that tapping a participant row still opens the edit-ticket form for the right position.